When a coupon is refused at checkout or in the bag, for example because it is under its minimum spend or the code is wrong, the app treats it as a general error. It does not tell the shopper why next to the coupon field. The server's refusal reason should appear as an error on the coupon input itself. The order should stay unchanged, so shoppers understand what went wrong and can fix it.

Today a refused coupon surfaces as a failed result with an error code such as COUPON_NOT_APPLICABLE or INVALID_COUPON. The view model pushes AppStateManager into AppState.ERROR, and the screen shows a generic error state. The coupon field gets no message. The fix is to treat a refusal as a successful response that carries a Coupon with the code, a human-readable message and an applied flag set to false. The view models then expose it (BasketViewModel already gains a coupon value), and the screens set it on the discountCodeLayout TextInputLayout. I prefer that to reading the error code in the UI. A refusal is an expected outcome, not a failure, and the server already supplies wording like "Spend at least HKD 50 to use this coupon".

For checkout, the instrumented test should pin the whole path. Use a basket with one p1003, SAVE10 typed into discountCodeInput, and submitDiscountCode clicked. The layout's error should equal the exact server message, and the order's appliedCoupons should stay empty. That last check matters: a refused coupon must not change the order. The checkout fragment's submit handler and the repository mapping both still need to change to match.